The Koin networking module builds Retrofit clients for the outage, construction and KML contracts. It wires its JSON converter through an unclear import, `s6.c_2`, called as `c_2.a(json, contentType)`. Nobody can tell from reading it which library or call this is. I want these three clients to name the kotlinx.serialization converter plainly. Conversion should behave exactly as before, so the code is readable and easier to maintain.

Each contract single in networkingModule builds a Retrofit instance with the injected client, a base URL (either the host or kmlUrl), and the RxJava3 call adapter. The converter factory comes from `c_2.a(json, contentType)`, imported from `s6`. The name says nothing about what it does. Given the json and contentType arguments, it is most likely the kotlinx.serialization Retrofit converter. The same unclear form appears in RetrofitFactory, and other files in the project are being moved to readable library names at the same time. So this module should match them and not keep a private alias.

I will swap the `s6.c_2` import for the `asConverterFactory` extension from the Jake Wharton kotlinx-serialization converter. Each of the three builders will then call `json.asConverterFactory(contentType)`. That reads as what it does, and it matches the call RetrofitFactory now uses.

Adding a wrapper helper would only bring back another indirection. The client, baseUrl, call adapter and created contract types stay as they are. I still need to check that the converter artifact is on the classpath and that `json` resolves to a kotlinx `Json`.

A test should build each contract and decode a sample JSON response, to confirm serialization behaves the same as before.